The unit test explorer tests only check that a class with its tests shows up. Nothing pins down two things users rely on. First, tests should appear under a node for their project, titled with the project's name, and should sit flat at the root once grouping by project is switched off. Second, with a test selected, the "next occurrence" navigation should move to the following test and then report that no further test remains. I want tests that cover both, so a regression in grouping or navigation fails a test rather than reaching users.

Right now `openUnitTestProject` hands back only the backend's `UnitTestModel` for the solution. That is enough for firing `elementsUpdated`, but a grouping test also has to put a solution and a project into the project model view, and the unit test model alone gives no way to reach it. The cleanest fix is to have the helper return the whole backend `Solution`. Callers then write `back.unitTestModel.elementRepository` where they used to write `back.elementRepository`, and the new test can reach `back.projectModelView` too. I could add a second return value or a separate helper for the project model, but returning the solution is simpler and covers anything else a test may need later. The existing explorer test and the new session tests only need the one-word change.

The local `ids()` helper casts every child to `RiderUnitTestElementNode`. Under project grouping the root's child is a `RiderUnitTestProjectNode`, so that cast would throw as soon as the helper runs against a grouped tree. I am switching it to a safe cast that yields null for non-element nodes. The `root.ids() == listOf(2, 3)` check inside `waitFor` is polled while the tree is still regrouping, so it needs to return false rather than throw.

Setting up the project needs some care. The `items` map on `projectModelView` is typed as a read-only view, so I cast it to `IMutableViewableMap` and suppress the unchecked warning. I add the solution item under `ProjectModelViewHost.SOLUTION_ID`, then add a project with id 5 named "Tests" whose parent is the solution. I wait until `ProjectModelViewHost.getItemById(5)` resolves before firing the elements. Otherwise the tree might group tests under a project it cannot yet resolve, and the result would depend on timing. The tests are `element(2, -1, 5)` and `element(3, -1, 5)`: no parent class, and project 5. The first assertion waits until the root's single child is a project node with two children, then checks that the node's title from `getTitle` with the `RiderUnitTestFacade` is "Tests".

Next I disable `RiderUnitTestGroupingRuleType.Project` through `RiderUnitTestGroupingRules` and wait for the root's children to become the two element nodes in order. This setting outlives the test application, so if I leave it off it would leak into other tests. I restore it in a `finally` block and add a comment saying why.

For navigation I need the `RiderUnitTestTreeViewPanel` in the Explorer tab. I am adding a `unitTestTab` helper that returns the tab's component, and I am rewriting `unitTestTree` on top of it so the two lookups cannot drift apart. Selecting a path and calling `goNextOccurence` touches Swing state, so both run inside `SwingUtilities.invokeAndWait`. The selection starts on test 2.

After that, the test should check two things. The selection's last component must be the element node for test 3. `hasNextOccurence` must then be false, because test 3 is the last test. These checks cover the case where the tree has no project or class nodes in the way, which is where the navigator's walk over the tree is easiest to get wrong.